Several types that this task runner and its neighbours depend on carry names that say nothing: the navigation environment, the active-session source, Kotlin's object-reference holder and a few others go by short tags like `a_2`, `ag_2` and `q_2`. Anyone reading the runner's cases, or the code that builds and hands it arguments, has to chase each tag to learn what it is, and a comment had to spell out what one of them means. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Today `MultiTaskRunnable` stores its arguments in untyped fields and picks its work by `taskKind`. Kinds 2 and 3 receive the navigation environment, typed as `environment.a_2`. Kind 2 casts `firstArg` back to it and, if it is not null, calls `MapViewInitializer.apply` with the device state. Kind 3 loops over an `ArrayList` of initializers and passes each one the environment cast from `thirdArg`. Kind 4 casts `firstArg` to `cb0.q_2` and throws `ClassCastException` if its `a` field is non-null; its comment has to explain that `q_2` is Kotlin's ObjectRef. A later branch reads `take.activeSession` as an `ag_2` and calls `a()` to get an `Optional`. Every one of these names hides what the value is.

The fix is to give the types themselves real names: `NavigationEnvironment`, `ActiveSessionSource`, `cb0.ObjectRef`. A comment at each use, like the one kind 4 already has, would have to be repeated at every cast. It also does nothing for the other places the types appear, such as the import at the top. Java has no type aliases. A descriptively named subclass or wrapper would also break the casts the runner depends on, because the stored objects would still be the original type. So a straight rename is the clean choice. I leave member names like `a`, `a()`, `g1()` and `S()` as they are, so behaviour stays put and the scope stays contained.

Although the runner's fields are plain `Object`, the compiler still catches a cast left on the old name once the class is renamed. Every cast and constructor signature in this file has to move together: both environment constructors, the kind 2 and kind 3 casts, the ObjectRef cast and its comment, and the session-source local. The same rename has to reach everything else that names these types. That includes `MapViewInitializer.apply` and `initialize`, `ControllerFactory`, `SwitchingProvider`, `EnvironmentHolder`, `ContextRegistry`, `EnvironmentValueSupplier` and `ActionHolder`. Related opaque names met along the way also get renamed: `b_2` becomes `MapDecorations`, the `xi` provider interfaces get real names, and `jb.e0_2` becomes `ListeningScheduledExecutor`. Anything that refers to these classes by string, through reflection or keep rules, probably needs a separate look.

The edge cases are the ones the runner already handles, and they must survive unchanged. Kind 2 skips the call when the environment is null. Kind 4 throws when the ObjectRef's `a` is set. The session branch only acts when the `Optional` is present. The rename touches none of these conditions.

A test should build the runner with each constructor and check that kind 2 calls the initializer with the same environment instance and does nothing for null. For kind 3, every initializer in the list should receive that environment. For kind 4, a non-empty ObjectRef should still throw `ClassCastException`. A full build across the project is the main guard against a cast or import still using an old name.